The data manager reaches Room and the SQLite support library through short, unclear names: builder calls like `q0.c(...)` and `q0.a(...)`, builder methods `e()` and `d()`, the helper call `getOpenHelper().L()`, and query and database types `a_2` and `g_2`. That makes it hard to read and review, and it ties the code to names that do not match the public Room and androidx.sqlite API. The manager should use the documented Room and SQLite support types and methods, including in the public `query` signature of `Crud`. Both the in-memory and the filesystem stores must behave exactly as they do now.

Today every touch point with Room in this file goes through unclear aliases. The MEMORY build calls `q0.c` with the application context and `GridDatabase.class` and passes no name. The FILESYSTEM build calls `q0.a` with the passed context, the class and "grid_filesystem_db". Both builds then call `e()` on the builder and `d()` to get the database. The size calculations and `isDBReady` call `database.getOpenHelper().L()` and keep the result as a `g_2`. The three `query` overrides take an `a_2`. From their arguments and their place in the build, I read these as Room's in-memory builder, its named database builder, destructive-migration fallback, `build()`, the open helper's writable database, and a query object. I'll use those public names directly: `Room.inMemoryDatabaseBuilder`, `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `build()`, `getWritableDatabase()`, `SupportSQLiteDatabase` and `RoomDatabase.Builder<GridDatabase>`.

Behavior must stay identical, so I'm keeping everything around those calls as it is. MEMORY keeps building from `context.getApplicationContext()` with no name. FILESYSTEM keeps the passed context and "grid_filesystem_db". Both still fall back to destructive migration before building, and both still wrap the fresh `dao` in a new `DaoCrud`. The null checks after getting the writable database stay, and so do the "SQLite database not available." log and the early `return 0`. `isDBReady` still returns `null != db && !db.isOpen()`, so a null database still counts as usable and every operation still proceeds only when it returns false. Its comment still mentions `L()`. I'd like to update that wording to `getWritableDatabase()` so it matches the code, but I'll check that the rest of the comment stays accurate.

For the query parameter I'm choosing `SimpleSQLiteQuery`. The alternative would be a broader query interface. But `query` is declared on the `Crud` interface, and all three implementations here must match it. The memory and filesystem overrides and the plain DAO-backed one all need the same type. I'll change `Crud` in the same step. The DAO's `query` method is called as `dao.query(query)`, so its declared parameter must accept this type too. That still needs a look, along with every caller that builds a query and passes it in.

The file can't compile alone. `GridDatabase` has to extend `RoomDatabase` instead of `r0`, because the builder is typed on it. The generated `GridDatabase_Impl` has to override `createOpenHelper` with `DatabaseConfiguration` and return `SupportSQLiteOpenHelper`. It should use `RoomOpenHelper` and its `Delegate` with version 8, and call `execSQL` wherever it used `i`. The table, index and identity-hash SQL strings must stay byte for byte the same, or validation of existing databases breaks. Other build wiring is also moving to renamed builder methods, such as the worker components' `setComponent`. That doesn't touch this file, but it should land together so the project builds.

There are a few edge cases. `getWritableDatabase()` opens the database if it isn't open yet. I'm assuming the old call did the same. That matters in `isDBReady`, which is meant as a cheap probe, so I'll confirm that calling it before any operation doesn't change when the filesystem store counts as ready. The filesystem `query` logs a non-fatal with `dbError` when `isDBReady()` is true, and that path has to keep the same message.

Tests should pin down that the memory build writes no file and the filesystem build creates a database named "grid_filesystem_db". They should check that `query` with a `SimpleSQLiteQuery` returns the same rows through both stores and the DAO-backed path. The size methods should return 0 when no database exists. Finally, a database at a different schema version should be rebuilt empty rather than throwing, which shows that the destructive-migration fallback still applies.